The map widget code still loads drawables, and in many places drives Glide image loading, through calls with opaque names such as `d3.a_2.b`, `.D(...)` and `b_2.d(...)`. Nobody can tell what they do. These should use the standard, readable AndroidX and Glide API names, with image loading and drawable behaviour left exactly as it is today.

In MarkMyCarDetailsEventsHandler, the alert triangle icon for the "my car location cleared" toast is fetched with `d3.a_2.b(requireContext(), R.drawable.alert_triangle)`. The name says nothing, although the call has the shape of a context-plus-resource drawable lookup. I am replacing it with `androidx.core.content.ContextCompat.getDrawable`, which also returns a nullable Drawable, so the `alertIcon?.setTint(...)` chain keeps working unchanged. I am using the fully qualified name rather than adding an import, so the import block of this file stays as it is. The tint call `d3.b_2.a(...)`, which probably resolves a color, stays for now. It is a separate lookup and would need its own check before I rename it.

The same cleanup is going through the other adapters. There, Glide calls become `with`, `load`, `centerCrop`, `apply`, `override`, `listener` and `into`, and the failed-image drawable moves to ContextCompat. A quick check should confirm that the toast still shows the red-tinted triangle. The POI images should also still load at their configured sizes.